Several test classes each carry their own copy of the "finger pulls the list down and lets go" gesture, and the copies differ in coordinates, step sizes and timing. The economy page test even builds its gesture inline. All tests should use one shared pull gesture, so a refresh is triggered the same way everywhere and fixes to it land in a single place.

Today the economy page test finds the pull-to-refresh view as the list's grandparent. It then dispatches its own touch sequence: an ACTION_DOWN at half the view's width and y=20, twenty ACTION_MOVE events 40 pixels apart with event times 10 ms apart, and an ACTION_UP at 820. NoticeTest, MeetingTest and BusinessNewsTest each have a private pull helper with their own x, y range and step. I am moving one version into TestServer as a public static pull(View) and calling it from all four places. I base it on MeetingTest's: x=50, down at 10, moves from 30 to 610 in steps of 20, all with the same timestamp.

I choose this over keeping per-test variants because they all mean the same thing. TestServer is already the shared helper these tests use for await. The economy test loses its width-based x and its spread-out event times, so I need to check that the fixed x=50 still falls inside that page's view. The pull is also longer than NoticeTest's and BusinessNewsTest's old ones, which should only make the refresh threshold easier to cross there. Once the inline code is gone, SystemClock and MotionEvent are unused imports in each test. The existing awaits on the first period changing, and on the row counts and texts, are what confirm the shared gesture still triggers a refresh.